The product sales ranking report lists rows with a fixed rank column and a horizontally scrollable area for the other columns. The test checks only the product-name order. It should also prove that the amount, once swiped into view, is actually visible on screen and shows the right value.

In ReportsTest, the ranking screen test waits for four rows in the list and checks the 商品名称 column order: 矿泉水, 红烧牛肉面, 可乐, 夹心饼干. It never checks that the scrolling part of a row really shows its contents. A layout bug could leave the amount clipped or zero-width while the text is still set correctly, and the test would not notice. Reading getText alone is not enough to prove the user can see the value.

I take the first data row by skipping getHeaderViewsCount. In that row I find the TextView with id textview and scroll the row's horizontalScrollView to that view's left edge. Then I ask getGlobalVisibleRect for its on-screen area and require a non-zero width. I also assert the text is "91.20" so the right cell is checked. This needs an import of android.graphics.Rect and no production change. If the assertion fails, the real bug is probably in the row layout.